In the car sale list adapter, the local variable holding each listing's colon-separated image names is called `imagez`, an unclear misspelling. It should have a plain, readable name so the binding code is easier to follow and maintain, with no change in behaviour.

In onBindViewHolder, the adapter reads the listing's image string from CarOnSaleModelList at the given position into a local named `imagez`. It splits that string on ":" and takes the first entry as img1 for the card thumbnail URL. It also writes the whole unsplit string into holder.hold_this_image so the click handler can split it again later. The `z` spelling reads like a typo. It makes readers wonder whether it differs from getImages(), when it is simply the same value.

I'm renaming it to `images`, which matches the getter and the comments. The variable is local and used in exactly three places: the assignment, the split, and the setText. Renaming all three leaves the behaviour unchanged, including the no-colon case where the whole string becomes img1. Nothing outside the method depends on the name. A test would only need to confirm that the thumbnail URL and the hold_this_image text are the same as before.